Our UI tests keep repeating the same two steps to check a validation message: click a button, then assert the text of the dialog that pops up. This appears across the box, drug search and scan job tests. It clutters every test, makes the intent harder to read, and invites copy-paste slips. We want each of these checks written as one clear statement, with no loss of coverage.

Right now each check after the first in this box test clicks a button and then compares a message with dialog(). That happens on a.btnRight after the empty description, and on u.btnRight for an empty box name and then an empty intro. DrugSearchTest and ScanJobsTest follow the same pattern, sometimes on a field like btnRight and sometimes on a view fetched with findViewById. I plan to add a helper to TestSupport that takes the view and the expected text, clicks, and asserts the latest dialog, and then import it in each test class. Taking a View instead of an activity plus an id lets every call site use it, including mBtnNewBox and mBtnGetDrug.

The helper only works if dialog() reliably returns the newest dialog after a click that shows one. I still need to check how dialog() reads that text in TestSupport. Clicks that should succeed, like the final btnRight click before idle(), stay as plain performClick calls. The first message in this test comes from add() rather than a click, so it keeps its direct dialog() assertion and the import of dialog stays. The messages expected stay character for character the same, so the tests pin down exactly the same validation wording as before.